The chart writer for DrawingML still refers to helpers that are being retired: the old string-formatting utility, the node cursor under the util package, and the old text-field type for embedded OLE payloads. The rest of the layout and parsing code is moving to the consolidated core helpers and the renamed field type, so this writer no longer lines up with them and will not build once the old names go. It should use the same helpers and field type as its neighbours, and write chart, drawing, colour, style and embedded-data parts exactly as it does today.

Right now DrawingChartWriter builds its ancillary part names with StringUtils2.format. It uses the templates "/word/drawings/drawing{0}.xml", "chart/colors{0}.xml" and "chart/style{0}.xml" with the part index from graphics.getPartIndex. For embedded data it uses a caller-supplied partName template, where {0} is the index and {1} the extension. It takes NodeCursor from app.util as an out-parameter holder: createPartWriter or createPart fills in the new relationship id, and the code reads it afterwards. When a chart has external data, it looks for a TextField through ComponentLocator.find. If one is there, the data is treated as a packaged workbook whose MIME type is the field's text; otherwise it is written as an OLE object.

The need comes from the surrounding code. ChildParser, ShapeWrapper2, ShapeProcessor and DrawingMlWriter2 are all switching from StringUtils2 to the core Text2 helper. ChildParser now constructs TextField2 for non-OLE progIds, and ShapeProcessor and ShapeWrapper2 look that type up. This writer still names the old types, so it falls out of step with them.

I'm doing a direct rename of the references: StringUtils2 to Text2, the NodeCursor import from app.util to app.core, and TextField to TextField2 in the external-data lookup. The other choice would be to keep StringUtils2 and the old TextField as thin delegating shims so this file could stay as it is. But the neighbouring files have already moved, and two names for one helper invite drift. Behaviour should not change: the format strings, the relationship type ids (37, 51, 50) and the content types all stay as they are.

The TextField rename is the part that matters most. It is not cosmetic. If this writer asked ComponentLocator.find for the old class while the parser now stores TextField2 instances, find would probably return null. Packaged would then be false, and a packaged workbook would be written quietly as a raw OLE object with the wrong MIME type and extension. So the lookup type has to be the same one the parser creates. I also need to confirm that Text2.format uses the same placeholder semantics as StringUtils2.format for positional {0}/{1} arguments and for integer formatting of the index. I need to confirm too that app.core.NodeCursor keeps the (Object) null constructor and a getValue that reflects what createPartWriter writes into it.

Beyond this file, every other remaining user of StringUtils2, app.util.NodeCursor and the old TextField probably needs the same treatment before the old types can be removed. The other files in this batch handle several of them. I should search the project for stragglers, including any casts or instanceof checks against TextField that would now silently miss.

A test should pin down a few things. A chart with a drawing child gets a drawing part named from the expected index. Colour-style and chart-style parts are created when getPaint2 and getFrameData are non-null. Most importantly, a chart whose external data carries the packaged field gets its embedded part written with the field's MIME type, and the octet-stream case still maps to the spreadsheet extension. The relationship id written for externalData should be the one createPart returned through the cursor. A chart with neither embedded data nor alt text should still write no externalData element.